The poll fragment's HTTP reply handler is written against cryptic single-letter types and methods such as `g_2`, `g.f_2`, `e0`, `a()`, `H()` and `f_2.a`. No one can tell from reading it that it is an OkHttp callback, or that those calls read the response body and write a log line. Other fragments in the app are moving to readable names, and this one should match them so it can be maintained.

`PollFragment`'s `responseCallback` implements `g_2` with `l(call, e)` for failure and `g(call, response)` for success. It reads the body through `response.a()!!.H()` and logs through `f_2.a(...)`, both for the raw result and for the "Result" details array. From how they are used, these look like OkHttp's `Callback`, `Call` and `Response`, plus `body` and `string()`, and the logger appears to be a simple log call. The sibling fragments (message list, situation, security) are being switched to `okhttp3.Callback`, which facility reserve already uses, and all four to `common.lib.core.AppLog.log`, so I'll do the same here rather than add local aliases or wrappers.

The behaviour must not change. The failure path still toasts `server_offline` and dismisses `progressDialog`. The success path still force-unwraps the body, logs the same Chinese messages, and parses "Status" and "Result" exactly as before. The imports swap from `e.b.b.f_2`, `g.e0` and `g.g_2` to the okhttp3 types and `AppLog`. Whoever passes this callback in, probably the main activity's request method, still needs a look to confirm it accepts `okhttp3.Callback`. A check should confirm that a "Success" reply still fills the list and that an IOException still dismisses the dialog.